Calendar entry list pages need the calendar entry list state from the app's singleton component, but the imm app's Dagger component does not provide it. Those pages cannot get their dependencies in the imm build, and the Robolectric tests that drive agenda and search pages depend on that.

AppComponent in de.elmenex.imm extends BrandingSingletonComponent. Besides the standard Hilt fragment-context fix it only implements CoreEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Code in app.taltetra that looks for CalendarEntryListState on the application component therefore finds nothing. The likely cause is that the interface was added as an entry point, while this hand-assembled component was never updated to implement it. The modules listed in the @Component annotation probably already bind what the interface exposes, but I still need to confirm that. If they do, adding the interface to the implements clause is enough. Adding a new module or a custom accessor would duplicate the entry-point pattern the component already follows.

The tests that use AppHost go through the real component. These are TimelineTest, GlobalSearchTest and HallPlanMapTest, which are also changing to drop System.out logging. Whether the calendar list page renders its entries, and doesn't fail on a missing binding, is what those tests need to pin down. A Dagger build error would show if a binding is absent.